When a TCP service call reaches a peer that reads the request and then closes the connection without sending a reply line, the call hangs instead of failing. It should fail promptly with the usual "can not get the result " error, so callers are never stuck waiting on a connection that is already gone.

Today the call writes the request, calls session.read() and blocks in readFuture.awaitUninterruptibly(). The only check is whether the future returned by that await is non-null, which it always is, and then it calls getMessage().toString(). Two things go wrong when the peer closes silently. The connector has no handler set, and with read operations in use MINA's default handling leaves the session open when the peer closes, so the read future never completes and the await blocks forever. Even if the future did complete, a close without a reply leaves the message null, and toString() would throw a NullPointerException instead of our error.

I'll give the connector a plain IoHandlerAdapter, which closes the session on peer close and so ends the pending read. Then I'll take the message from the finished future, return its string form when it is non-null, and throw "can not get the result " otherwise. The test should start a socket server that reads one line and closes, call TCPCallService against its port, and assert on exactly that message.